Several view-binding classes in the app, including the one for the new-product fragment, look up their views through `R.IdResources`. The project's resource class exposes view IDs under the standard `R.id`, so these references probably don't resolve and the screens can't be built or bound. Every binding class should refer to view IDs the way the rest of the app does, so that product, customer and employee screens compile and find their views again.

Right now the `ProductNewFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` six times. Each call passes an ID from `R.IdResources`: `rvSKU`, `textViewNotFound`, `swipeContainerList`, `toolbar`, `btnNewItem` and `submit_lang`. It's unclear why that nested name is used. Android's generated `R` class puts view IDs under `R.id`, so these lookups probably point at a nested class that doesn't exist. The fix is to use `R.id` with the same ID names. I'm not adding an alias class called `IdResources`. That would only keep an odd name alive, and there's a risk it drifts from the real IDs. Each call's target field, error-message string and expected view type stay exactly as they are.

The same pattern appears in `ProductFragment_ViewBinding`, `EmployeeActivity_ViewBinding`, `NewEmployeeActivity_ViewBinding` and `CustomerActivity_ViewBinding`, and they need the same change. I should also search the rest of the project for any other `R.IdResources` use, probably outside the binding classes too, so nothing is left behind.

A good check is that the project compiles. After that, inflate each affected layout and run its binding. That confirms every required view is found with the expected type. It matters most for `submit_lang`, `btn_add` and `edit_search`, whose names don't follow the camel-case style of the others, so a typo there would show up only at bind time.